The `onNext` callback for the email-verification request in the vouchers screen names its reply parameter `o`. The name says nothing, which makes the A120 handling harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now `onNext(String o)` dismisses the loading dialog and parses `o` into an `AldanoUserInfoBean` with `JsonUtils.fromJsonOrNull`. It then checks that `o` is not empty, that the bean is not null, and that `getCODE()` equals "A120" ignoring case. When all three hold, it sets the banner email status to 2 and schedules a user-info retry. The comment above explains that flow, but the single-letter parameter makes it harder to tell at a glance that the string is the server reply. I'm renaming the parameter to `response` and updating both places that use it.

This is a pure rename inside one method, so nothing outside it changes. The comment refers to "reply", which still reads fine. The conditions, their order, the null check and the case-insensitive comparison all stay exactly the same. No test is needed beyond confirming that the class still compiles and that an A120 reply still sets status 2 and schedules the retry.